In FragmentJoinFamilyParentBinding, the FrameLayout field is called `container`, which says nothing about what it holds. The field and constructor parameter should carry a name that matches the view it refers to, the banner holder. Then callers read clearly and stay in step with the related family and member bindings.

Right now FragmentJoinFamilyParentBinding stores a FrameLayout as `container`, next to `tabLayout` and `viewPager`. The constructor takes it under the same name and assigns it straight through. "Container" is vague. The neighbouring bindings (join-family-all, member-all, member-select) are being brought to names tied to their views, so this one should follow and name the frame for its role as the banner holder. I rename the field and the constructor parameter together. The parameter order and types stay FixDragLayout, FrameLayout, FamilyJoinTabLayout, ViewPager2, so positional callers still compile. `tabLayout` and `viewPager` keep their names.

The static bind method in this file probably looks up the frame by a resource id. That lookup and the local variable it passes to the constructor still need checking so they match the new name and layout id. The layout XML id and every Kotlin or Java use of `binding.container` also have to be updated, or they will stop compiling. A test should inflate the fragment and confirm that `bannerHolder` resolves to the FrameLayout without a missing-id error.